Publishing an OTI process to BPZone is not all-or-nothing. While it draws the picture for each user task, the publish commits the caller's current transaction once per task. If the publish fails after the pictures are drawn, for example because the start event has two outgoing flows, part of the publish stays in the database. A caller who rolls back still finds a process_define row for the definition. The publish should leave its transaction open, so that a failure followed by the caller's rollback leaves nothing behind. Per-task pictures must still render correctly.

To draw each user task's picture, the code loops over the userTask elements. For each one it runs an update that sets act_id_ on the instance's act_ru_execution rows, then calls wfAPI.viewProcessDiagram(piid). It runs that update through a Sql object on the ambient transaction and then calls tm.commit() from TransactionManager.getTransaction(). The commit exists because the diagram is rendered through the engine's own connection, which cannot see an uncommitted act_id_. The side effect is that every commit also commits whatever the publish has written so far. The caller therefore cannot roll the publish back as a whole.

Dropping the commit and keeping the update on the ambient transaction would not work, because the render would not see the moved act_id_. Instead, I will run just this update on its own connection from DatabaseSessionUtil.getDataSource(null). The comment relies on that connection being auto-commit; I should confirm that for the default data source. I will use try-with-resources for the Connection and the PreparedStatement, and bind elementid and piid as before. That makes each move visible to the engine without touching the publish's transaction, which stays open for its caller to commit or roll back. The Sql object and the Transaction/TransactionManager imports are then no longer needed here. One open question: the act_id_ moves are now committed on their own and outlive a rollback of the publish. Whether anything depends on that instance afterwards still needs a look.

The test should begin a transaction and publish a BPMN whose start event has two exits, so that it fails after the pictures are drawn. It should expect an AppException whose message contains "多条出路", roll back with rollbackWithoutStart, and then assert that bpzone.process_define has no row for the pdid oti_twoexits.